The integration tests for the package wizards have no coverage for the Get Packages wizard. Nothing checks that obtaining packages copies only the version the user checked into the destination repository, or that choosing a destination that does not exist leaves things alone. Add UI-driven tests for both: exporting a checked version into an existing repository, and a destination path that is not a repository. This guards the copy path against regressions.

The existing tests in PackageWizardsIT drive the wizards through screen clicks and typed input, then assert on files and on the output. One of them checks that a generated XML contains "com.example.tool5 2.0.0". The Get Packages perspective, com.ibm.cic.ros.ui.getpkgs.perspective, has no test. I want a shared helper that walks that wizard. It picks "I will be obtaining", clicks Show all, expands the repository and its package, checks 2.0.0, types the destination, presses Return, moves to the summary and clicks Copy. Both tests reuse it, each passing its own target. The coordinates and sleeps follow the same style as the other tests. The copy probably finishes after the wizard returns, so the positive test polls for the jar for up to about thirty seconds instead of asserting right away.

For the positive case, I make the target a minimal repository: an Offerings folder plus the repository.config copied from the agent test resources. The test then asserts that com.example.tool_2.0.0.jar appears and that the unchecked 1.0.0 jar does not, which pins "only the checked version". For the negative case, the target directory is never created. After a pause, the test asserts that the directory still does not exist and that the config file's text does not contain its path. That way a bad destination neither creates files nor gets remembered. Failure messages, except the one for the config check, include output() for diagnosis. No production code needs to change for this.